The My Benefit pager adapter no longer lines up with the ClaimTypeStyles helper: its page-title code calls a title-building method under a name the helper does not offer. Both the sort-column and benefit-tab titles should build against the helper again and keep their styled look.

Today the page-title method branches on kind. For 0 it resolves a SortColumn from columnPosition. For 1 it resolves a MyBenefitTab, with a null check. Both branches fetch the title string and the style string at resource 2131755660, then pass them with the assets to ClaimTypeStyles.buildTitle. That name probably no longer matches the helper. Its other entry points are being called by new names elsewhere: styleFor becomes buildItemStyle, and the .color field becomes .b. So the adapter is probably broken for the same reason. The fix is to call createTypefaceSpan with the same three arguments. I keep the arguments as they are rather than rebuild the span inline, so styling stays in one place.

Both branches must change together. The null-tab path and the trailing throw null stay as they are. Any other callers of buildTitle still need a look. A test should check that titles for kind 0 and kind 1 still hold the resolved title text, styled with the given style.